Unmarshalling an NCIP RenewItemResponse fails when the DateDue or RenewalCount text has surrounding whitespace, such as pretty-printed newlines and indentation. XML Schema collapses whitespace for xs:dateTime and xs:integer, so these valid documents should parse to the same date and count as unpadded ones.

Today Adapter2.unmarshal passes the element text straight to new BigDecimal, and DatatypeConverter.parseDateTime passes it straight to the factory's newXMLGregorianCalendar. Any leading or trailing whitespace, such as " 3 " or a DateDue split across indented lines, therefore throws NumberFormatException or IllegalArgumentException. That reaches the validation handler as a bad value and leaves the field null, even though the schema types collapse whitespace and the value is valid. The fix is to call trim() on the text in both places before parsing. That covers the whitespace XML allows around a value without weakening the parse itself, so text that is really malformed still throws as before and the existing test for bad date and count still holds. Interior whitespace is not trimmed and will still fail, which matches the schema.

The test should round-trip a RenewItemResponse whose DateDue is wrapped in newlines and spaces and whose RenewalCount is " 3 ". It should assert that toXMLFormat gives "2026-04-01T00:00:00Z" and that the count equals new BigDecimal(3).